The sign-in code carries several misspelled identifiers that make it harder to read and search. The enum that picks between normal and face sign-in is spelled "Sigin", and the parameters and fields that hold it follow that spelling. The SMS sign-in request code constant says "SING_IN". A few local variables elsewhere have the same problem, such as "evn", "Fource" and a plural "applNos" that holds a single value. These names should be spelled correctly throughout. The rename must not change behaviour: the two login modes and the request code values stay exactly as they are.

Right now the presenter takes the login mode as a SiginType everywhere. locateThenLogin builds a LocationResultCallback from it. The callback calls dispatchLogin, which switches on the mode and hands LOGIN_NORMAL and LOGIN_FACE to submitLogin. submitLogin compares against SiginType.LOGIN_NORMAL twice: once to decide whether to prepend the country code, and once to choose between a password with loginType ORIGIN and an accessToken with loginType FACE. handleAccountKitResult and the result routing both match on SignInActivity.FRAMEWORK_SMS_SING_IN_REQUEST_CODE, and routeSmsRegisterFlag logs registered SMS users in as SiginType.LOGIN_FACE.

Nothing here is a runtime bug. The problem is that "Sigin" and "SING_IN" are typos. Anyone who searches for "SignIn" misses these identifiers, and each new caller copies the misspelling. The fix is a straight rename of the enum type to SignInType, plus every parameter, field and javadoc @param that holds it, to signInType. The constant becomes FRAMEWORK_SMS_SIGN_IN_REQUEST_CODE. The enum lives in the enump package. That package name is odd too, but I leave it alone here. Renaming a package touches far more files, and the task is about the misspelled names, not the package layout.

I considered keeping a deprecated SiginType alias or a duplicate constant for compatibility. These names are used only inside the app's sign-in flow, so a clean rename is better than two spellings living side by side. The constant keeps its value of 1003, and FRAMEWORK_FORGET_PWD_REQUEST_CODE stays 1004. The activity's comment says the two codes must stay distinct from the activity's other request codes, and their values do not change. The enum keeps exactly LOGIN_NORMAL and LOGIN_FACE, so the switch in dispatchLogin and the if/else-if in submitLogin behave the same as before.

Several other places must change together with this file, or the build breaks. The enum file itself needs its declaration renamed. LocationResultCallback holds the field and passes it to dispatchLogin in both onLocationChanged and onLocationFailed. SignInActivity declares the constant, uses it when starting Account Kit SMS login, and calls login with LOGIN_NORMAL. While I'm doing spelling cleanup, I'll also fix a few local variables elsewhere: evnName in VersionActivity, applNos and isFource in MainPresenter. These are purely local, so renaming them is low risk. The mTvEVNInfo field in VersionActivity stays as it is in this pass. Any other references to SiginType or the old constant probably exist in places I haven't checked, such as contracts or tests, and the compiler will point me to them.

There are few edge cases because no logic moves. The things to watch are the parts that look like logic. The country code prefix still applies only to LOGIN_NORMAL. The SMS path still passes the access token in the password slot with no prefix. The request code comparisons still use the same integer values. In MainPresenter, the forced-update condition needUpdate && isShow && (isForced || !closeFlag && isTripDate) must keep its exact operator grouping after the rename.

A test should confirm that login with LOGIN_NORMAL and mobile "812345678" with country code "66" sends "66812345678" along with the password and loginType ORIGIN. It should confirm that LOGIN_FACE sends an accessToken, loginType FACE and an unprefixed number. It should also confirm that handleAccountKitResult ignores request codes other than 1003 and 1004.